The SurLy item binders, the phone item for type 310 among them, still extend an older untyped base. There they receive a bare ViewBindingHolder and an Any item. They should move to the shared provider base that is typed by binding, so every item type plugs into SurLy the same way.

Right now PhoneItemBinder extends SurLy.ItemBinder with type 310 and PhoneItemInflater, and it overrides bindData(helper: ViewBindingHolder, item: Any). The body then casts item to SurLy.SurItem. Other binders such as SpaceItemBinder, ProvinceItemBinder, SpecialDistrictBinder and BannerSectionBinder move at the same time, and the BindingProvider-based cards too. So this class has to follow. If it stays on ItemBinder it will no longer fit the SurLy registration, and it may not compile once that base goes away. That part needs a look.

I'll make it extend SurLy.SurProvider<ConstraintImageTextsBindingA> with the same 310 and inflater, and override convertBinding with a ViewBindingHolder<ConstraintImageTextsBindingA> and a SurLy.SurItem. The leftover item cast is now redundant, but it does no harm, and I'll keep the body unchanged. The inflater probably has to return ConstraintImageTextsBindingA for the generic to match. A test should check that a type-310 item still inflates and binds its phone row.